The bundle-service active view binding does not resolve its layout and child view IDs through the app's generated resource class. It points at unrelated, unclear holders instead, so it cannot reliably inflate or bind. It should use the project's normal layout and ID resources, matching the other view bindings being brought into line.

Right now BundleServiceActiveViewBinding inflates its root from formatSize.GetMessagesRequest.layout_bundle_services_active_view_label. It looks up its subtitle and title children through formatSize.DBPagedRequestBase.bundle_service_active_view_subtitle and bundle_service_active_view_title. Those holder names are unclear and have nothing to do with Android resources. The rest of the binding code, such as BundleServicesBinding, already reads everything from R.id. Other bindings like HistoryNavigationBinding are moving to R.layout and R.id too. This one should follow the same convention, so it would be odd to keep a separate indirection or add a wrapper. I'll point the inflate call at R.layout.layout_bundle_services_active_view_label and the two lookups at R.id. The missingId break structure stays as it is, so a missing child still exits to the exception with id set to the failing view.

BundleServicesBinding now builds three of its fields from BundleServiceActiveViewBinding.bind, so this class has to resolve correctly for that parent to bind at all. The layout and ID names probably still need a check against the resources to confirm they exist under R. A test should inflate the layout and confirm both TextViews are found. It should also check that leaving a child out reports that child's ID.